Several parameters in the chat room screen have names that say nothing about what they hold. The reconnection broadcast receiver takes arg0 and arg1, and the match-retrieval parser takes a JSON response called second. Readers have to guess what each value is, so these should get clear names, with no change in behaviour.

In ChatroomActivity, the reconnectionHandler BroadcastReceiver overrides onReceive with parameters named arg0 and arg1. Its body only calls pubnub.disconnectAndResubscribe(), so neither one is read. The anonymous ParserResponseListener<Match> in retrieveMatch overrides convert(String second) and passes that string straight to new JSONObject(...) before reading the "chatrooms" array. Both names look like generator defaults. "second" is the worse one, because it suggests an ordinal rather than the raw server response it actually holds. I'll rename them to context, intent and response, which match the types and the actual role.

Java parameter names are not part of an override's signature, so renaming them in these overridden methods cannot break the superclass contract. In convert, the one use sits inside the try block, and it has to change along with the parameter. This is part of the same naming cleanup going on in the other activities. There is no behaviour to test. The only check needed is that the code compiles and that no local in those scopes already uses the new names.